The data-binding classes in this app key their view-id tables and the root binding tag on bare integer literals such as 2131362407 and 2131362181. Whenever the resources are regenerated those numbers can stop matching the real view ids. Views then fail to resolve, or the binding lookup from a root view breaks. The bindings should follow the resource ids automatically.

In ImageRowBinding, the static block fills VIEW_ID_INDEXES with three hard-coded integers mapped to slots 1 to 3. The constructor tags the root with the literal 2131362181. None of these numbers is tied to a resource name, so they drift silently when ids are reassigned. The same pattern appears in AlertItemBinding, SliderBinding, ToggleRowBinding and the other binding classes. The fix is to import fr.almefen.app.R and use R.id constants: inner_layout, leading_icon and text_42e for the table, and R.id.dataBinding for the tag. Shared ids like inner_layout and text_42e must resolve to the same constant in every binding that uses them.

The slot indexes stay exactly as they are, so bindings[3] is still the TextView. Only the keys change. Making the literals named finals would still drift, so it is not an option. A test should inflate each layout, check that every bindings slot is non-null and of the expected view type, and confirm that looking up the binding by the root's R.id.dataBinding tag returns the same instance.